JobTypeActivity carries redundant casts: the Companion is built with a null cast to DefaultConstructorMarker, and the result of DataBindingUtil.setContentView is cast to JobTypeActivityBinding. They add noise without changing behaviour. Remove them so the code reads cleanly and stays easy to maintain.

Two expressions in the activity carry casts that add nothing. The static Companion field is built with a null argument cast to DefaultConstructorMarker. In onCreate, the binding is assigned from DataBindingUtil.setContentView(this, R.layout.job_type_activity) and explicitly cast to JobTypeActivityBinding. Since setContentView is generic, the target type of the assignment to this.binding should already let the compiler infer JobTypeActivityBinding. Dropping that cast changes nothing at runtime: the null check on jobTypeActivityBinding and viewTitle that follows reads the same field.

For the Companion, a bare null only compiles if, among the constructors of Companion that can take that argument, one is more specific than all the others. If an overload with an unrelated reference parameter type could also accept null, the call would become ambiguous, so I probably need to confirm that against the Companion class. No other lines need to change. A build succeeding is the main check, plus a quick launch of the screen to confirm the title bar still binds.